The "expand/select all" action on the duplicate-file detail screen fails to compile or reports the wrong data. It reads eventName, category and pageName from the activity, which are no longer the right properties. The expand analytics event should carry the activity's source type, intent tag and file path.

Action 0 in RepeatFileClickListener.onClick does two things. It sends Analytics2.trackExpanded with values taken from owner.activity. Then it toggles the selected state of settingsInclude.textView and calls owner.setAllChecked with the new value. The activity is being renamed and restructured around it: treeView becomes a TreeManager, controller.start becomes startScan, and the presenter's confirmDialog becomes cancelDialog. So the eventName, category and pageName accessors this listener uses no longer match the activity. The fix is to pass sourceType, the decoded string as it is, intentTag and filePath, in that order, into trackExpanded.

I am keeping the decoded string argument and the toggle logic exactly as they are. Only the tracking arguments change. I should still check that sourceType, intentTag and filePath exist on the activity type behind owner.activity, and that their types fit trackExpanded's signature. Actions 2 and the others in this listener probably need the same review. A test should confirm that tapping action 0 both flips the selection and reports those three activity values.